With location on, the home screen sometimes selects a community that is not actually the closest one. That community is then stored as the user's current community. The home screen should pick the community nearest to the GPS fix and remember that one.

Each community row carries its position in "xy" as longitude then latitude, for example "114.6012,38.1021". The fix arrives as latitude and longitude. When the home screen compares distances, the two values are probably being read or passed in the wrong order. That puts the distance calculation on the wrong axes, so a community to the north-east can win over one that is really closer to the east. I want to correct this where "xy" is split, so every caller feeds the distance routine latitude first. Patching the comparison alone would leave other readers of "xy" with the same mix-up.

The test should use two rows where the correct order and the swapped order give different winners. One row is about 256 m north-east of a fix at 38.1, 114.6 and the other about 158 m east. With location permission granted, the test waits for 阳光花园 to appear and checks that SpUtil.SHEQUID holds 2. The existing GPS-off fallback to the first community must keep passing.